When the local song scanner has to read a file's duration itself, it opens a MediaMetadataRetriever and never releases it. Over a large library this leaks native resources for every such file. Each retriever should be freed once the duration read finishes, whether or not it succeeded.

Today, when an item reports a duration of 0 but a file size above 0, the loop creates a MediaMetadataRetriever inside the try block. It sets the data source to the path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception, including the one from a null duration, is printed and swallowed. The retriever is never released on either the success or the failure path. It holds native resources, so a scan that falls back to it for many songs keeps piling up handles until they are garbage collected, if they ever are.

I move the construction above the try so the retriever is in scope in a finally block, and call release() there. I wrap release() in its own try/catch so that a failure to release cannot escape the loop and stop the scan. I don't use try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on the older API levels this code targets. The swallow-and-keep-0 behaviour stays the same. A test should check that release runs when setDataSource throws and also when parsing a null duration fails.